The upload request converts the email and file text parts to UTF-8 bytes twice: once to compute the Content-Length header and again when writing them to the stream. The length and the written bytes should come from one conversion, so they cannot drift apart and no work is duplicated.

Right now the Content-Length is built by calling toString().toByteArray(Charsets.UTF_8) on fileField and emailField and adding in endBoundary.length and byteData.size. Further down, the same conversion runs again inside os.write for each part. The result is probably identical today, but the header and the body are computed separately. If someone later edits one of those expressions and not the other, the declared length will no longer match what is sent. I want to encode each text part once into emailBytes and fileFieldBytes, then use those arrays for both the length sum and the writes.

There is one oddity I am leaving as it is. emailBytes is always counted in the length, but it is only written when emailField.length > 0. For an empty field the byte count is zero, so the two still agree. endBoundary is counted by its character length rather than its UTF-8 byte count; that needs a separate look. A test should check that the Content-Length header equals the number of bytes actually written, both with and without an email.